The update screen still uses the old application-state and service-locator accessors. It reads the update flag and update info through getUserState().getUpdateState(), and it looks up the subject center through a generic get call. The rest of the app has moved to a session-state model and an activity-specific lookup. The update screen should follow the same conventions so it stays consistent and keeps compiling as the older accessors go away.

UIUpdate handles update-check results in a message switch. On code 1001 it stores the update flag and the UpdateInfo on the app context, then shows the dialog and deliberately falls through to case 100. On code 1000 it clears the flag, shows "已经是最新版本" and finishes. Both paths write through getAppContext().getUserState().getUpdateState(). Other screens such as UITestResult and LoginResultHandler now go through getSessionState(), so I'm moving this update data to getSessionState().getSubjectInfo(). It is per-subject data, so it belongs there. Other readers of the flag and info probably need the same move, and that still needs a look.

onDownloadFinished finishes the screen, fetches UISubjectCenter from ServiceLocator, shows its processing dialog and submits an UpdateProcessTask. Elsewhere the lookup is standardizing on getActivity, so I'll use that here too. This call site has no null check, unlike LoginResultHandler, so a missing UISubjectCenter would still throw. I'm keeping the scope to the rename.

A test should check that codes 1001 and 1000 set the flag on the subject info to true and false, and that the info is stored. It should also check that a download finishing reaches the registered subject center.